On the home screen, touching a view that uses the shared touch listener can stop that view's own press and click handling from working, because the listener swallows the gesture. Separately, when loading the environment data or the greenhouse list fails, the loading indicator stays up forever and nothing is reported. Views should keep responding normally, and a failed load should end the loading state, tell the user, and be logged.

The shared mOnTouchListener in HomeActivity records what happens on DOWN and UP and sets dealFlag along the way, then returns dealFlag. Its own comment says returning true consumes those events, so the view never receives them and its normal press and click behaviour breaks. The listener only needs to observe, so I'll have onTouch always return false and keep the recording logic as it is. That is simpler than trying to decide per event when consuming is harmless. I'll update the comment to say events are recorded but not consumed. dealFlag becomes unused in the return, but it is harmless to leave for now.

getShedList shows mProgressView before subscribing, and the comment notes it is only closed in onNext. Both the environment-data subscriber and the shed-list subscriber have empty onError bodies, so any failure leaves the progress view up with no feedback. In each onError I'll log with Timber.e including the throwable, dismiss mProgressView, and show a Toasty.error with a message naming which load failed. I'll also fix the getShedList comment. I should check that mProgressView.dismiss() is safe to call if the view is already closed. A test should force each observable to error and check that the progress view is dismissed and a toast appears. It should also check that a touched view still gets its click.